The wake-lock helper in DeviceStateUtil is named newWakeLock2, and the audio focus helpers carry similar numeric suffixes. The suffixes say nothing about what the methods do and make them harder to find and call. Callers should be able to use the plain name newWakeLock, with the same behaviour.

Today newWakeLock2 gets the PowerManager from the context and returns a new wake lock for the given levels and tag. Its only caller in this class is acquireWakeLock, which builds a fresh lock on every call. The "2" suffix has no clear meaning. The same cleanup is going on in AudioUtils (requestAudioFocus2, abandonAudioFocus2) and in TandemMailSendActivity (abandonAudioFocus3), so I want the wake-lock helper to follow the same naming.

I am renaming rather than adding an alias, because keeping both names would carry the confusing one forward. The body stays the same: it still just wraps PowerManager.newWakeLock. I update acquireWakeLock to call newWakeLock. Any other call sites of newWakeLock2 in the project probably need the same update, and I still need to grep for them. A test should check that acquireWakeLock still returns a lock with the requested tag and levels.